The SDK is moving to a consistent naming scheme across its BLE operation classes. The logger's info method, the byte utility helpers, the response-handling hooks and some enum constants are being renamed project-wide. The OAD device-finding flow in OadFindDeviceOprate still calls the old logger name, so it no longer lines up with the renamed logger and won't build with the rest of the project. Bring it in line with the new names. Its upgrade behaviour and its log messages must not change.

OadFindDeviceOprate drives the firmware-upgrade device lookup. start() logs that it is checking the file. When the device is not already in upgrade mode, it computes the next address from settingAddress and uses that as the target. The normal-mode and upgrade-mode paths each log which route they took and call enterUpgradeMode or confirmUpgradeMode. When a device is found, either after the timer delay or when a scan result matches targetAddress, the class logs it and notifies findListener. Every one of these log calls uses VPLogger.logInfo. The logger is being renamed to VPLogger.info in step with the other operators, such as the sport, SpO2, password and person-info ones. This class has to follow or it stops compiling.

The fix is simple: switch each logInfo call here to info and keep the message strings exactly as they are. I could keep logInfo as a deprecated alias so nothing breaks. But the other operators are all moving together, and one spelling is cleaner. This class uses no VpBleByteUtil helpers or response hooks, so the logger calls are the only thing to touch. The address computation, the delays and the scan matching stay the same. It is probably worth grepping for leftover logInfo calls in the files I haven't opened. A test only needs to confirm that the module compiles and that a matching scan result still reaches onFindOadDevice with targetAddress.